The uploader can only talk to plain http servers. If an upload is pointed at an https address, the background task fails and returns null instead of a response, so any server that accepts uploads only over https is out of reach. Uploads should work against https endpoints just as they do over http, with http uploads unchanged.

In HttpUploader's doInBackground, the client is built with a ThreadSafeClientConnManager over a SchemeRegistry that registers only "http" with PlainSocketFactory on port 80. The comment above the timeouts says so directly: with only http registered, an https URL fails inside the task and yields null. The timeouts (150 s socket read, 400 s connect) and the 16 KB socket buffer are fine and stay as they are. The fix is to register an "https" scheme on port 443 next to the http one, which means importing SSLSocketFactory. The comment should also drop its note about https failing, because that will no longer be true.

I am using SSLSocketFactory.getSocketFactory(), the platform default, rather than building a custom factory with my own trust or hostname handling. That way https here relies on the platform's trusted certificates and its default hostname check; SslHelper takes the same trust approach for HttpHelper but uses its own CheckingHostnameVerifier. A URL with an explicit port should still go to that port, since 443 is only the scheme default. A test should check that an upload to an https URL returns a real response instead of null, and that http uploads on port 80 behave as before.